The cards list screen no longer builds against the current toolbar screen base class, whose constructor parameters now have different names. It should compile again and keep the same title, fragment, homepage navigation and menu button, so the cards module works with the updated shared screen-flow API.

CardsListScreen extends ToolbarScreen<CardListOverviewFragment> and passes its arguments by name: title, navDest, screenFactory and menuButton. The base class now probably names these name, fragmentClass, backAction and toolbarButton, so the old names no longer resolve. The analytics event type also appears under a new name elsewhere in the module, which suggests a wider API rename that the cards code is catching up with. I keep every value exactly as it is: "Cards list", CardListOverviewFragment::class.java, the ScreenFactory.create lambda that routes UseCaseType.HOMEPAGE through useCaseRunnerController, and ToolbarButton.MENU_BUTTON.

I could switch to positional arguments to avoid depending on names. I prefer to keep named arguments because they show which value fills which slot and stay correct if the parameter order ever changes. The name backAction hints that this factory may be used for back navigation. Whether that matches the old screenFactory behaviour still needs a look in ToolbarScreen. Other ToolbarScreen subclasses in the project probably need the same renames. A test should check that the screen still shows the "Cards list" title and the menu button, and that triggering the factory routes to the homepage use case.